ConstantPanel, TranslatorPanel and FunctionPanel each carry their own identical private copies of the small helpers that wrap one or two components in a centered panel. The duplication should go: one shared definition should serve all three panels, so the centering behaviour lives in one place and can't drift between them. The layout itself must not change.

Right now ConstantPanel, TranslatorPanel and FunctionPanel each define two private overloads of center. One takes a Component, the other takes two. Both build a Panel with a FlowLayout(FlowLayout.CENTER), add the components and return it. The bodies are word for word the same in all three classes. The constructors use them to center the item Choice at the top, the set and del buttons in the middle grid, and the error field at the bottom. The helpers use no instance state, so there is nothing to stop them being shared.

I'll make FunctionPanel's two overloads static with package access and point the other two panels at FunctionPanel.center. Then I'll delete their private copies and the java.awt.Component and java.awt.FlowLayout imports those copies needed. A separate utility class would also work, but FunctionPanel already holds the code, so reusing it is the smallest move. This probably relies on the three classes sharing a package, which is worth a quick check. A test should confirm the North, Center and South regions of each panel still hold FlowLayout-centered wrappers around the same components.